The Robolectric tests for the equation library and the chemical library open screens with bare magic integers such as 17, 1, 21 and 19 passed under "SUPPORT_SCREEN" and "KEYBOARD_SCREEN". Those numbers mean nothing to a reader, and if the app ever renumbers its screens the tests will quietly open the wrong screen or fail for no clear reason. The tests should name the screen they mean, using the same identifiers the app itself uses. That keeps them readable and in step with the production screen routing. Comments that repeat the raw numbers should also go.

Today the equation library test builds its intents by hand. library() puts "SUPPORT_SCREEN" = 17 into the "BUNDLE" extra for UtilsActivity. titleSearch() puts "KEYBOARD_SCREEN" = 1 for SupportKeyboardActivity. The edit case that expects a finish with R.string.error puts "KEYBOARD_SCREEN" = 21 along with "DATA_EQUATION" = "none". The chemical library test's openLibrary() uses 19. These literals copy whatever the app's routing code switches on, so the tests and the app share an unwritten number table.

The app probably already exposes these screen ids as named constants in com.quabeza.support_chemistry.model.Keys. From how the tests use them, the names should be LIBRARY_EQUATION_SCREEN, SEARCH_EQUATION_SCREEN, EDIT_EQUATION_SCREEN and LIBRARY_CHEMICAL_SCREEN, but I still need to confirm they exist and carry the values 17, 1, 21 and 19. I'll import Keys and use those constants instead of the numbers. I could define test-local constants, but that would just move the magic numbers around. Referencing Keys means a renumbering in the app carries into the tests automatically. I'm leaving the extra keys themselves ("BUNDLE", "SUPPORT_SCREEN", "KEYBOARD_SCREEN", "DATA_EQUATION") as string literals for now, to keep this change narrow.

The other test files need the same treatment. ChemicalLibraryTest switches 19 to Keys.LIBRARY_CHEMICAL_SCREEN. Its doc comment already says the first test checks that Support tools sends this same intent, so that check would catch any mismatch. ReferenceScreensTest has a class comment listing numbers in parentheses (16, 3, 2, 9). That comment would go stale, so I'll drop the numbers and keep only the screen names.

Behaviour should not change. Every test still opens the same screen and makes the same assertions: the search field is filled after clicking the CSV mode toggle, and an unknown equation id still leaves the edit screen finishing with the error toast. The only risk is a constant whose value differs from the old literal. If that happens, a test that opens an unexpected fragment should fail loudly. Running the suites again is the check.